The list activities each call the same shared callbacks and helpers by different names, for example parseRecords/showRecords in one activity and loadItems in another, and startLogin/setPageUrl/getServerUrl for what other code treats as generic screen-opening and page-tracking. Because the names disagree, the shared base class and helper cannot settle on one contract. I want this screen, the one that loads request "12", brought in line with the agreed names. Its behaviour must stay exactly the same: same request, same page id and tracking suffix, same login fallback and same dialog.

This activity overrides two base-class callbacks. parseRecords turns the raw response for request code "12" into AhRecord items, and showRecords refills the list that was handed to the adapter in onCreate. A row click opens TeletextActivity or QuoteActivity through ActivityHelper.startActivity. In onCreate, a missing session leads to startLogin with request code 101. Otherwise the layout is set, page id 12 is registered, a page URL is built from getServerUrl plus "ah", loadingDialog is shown, and the DataRequest is executed. None of these names is wrong on its own. The problem is that sibling activities use other names for the same hooks, so the base class cannot expose one set of abstract methods.

The shared naming uses parseResponse and onDataLoaded for the two callbacks, openActivity and openScreen for the helper launchers, trackPage with getTrackingPrefix for analytics, and progressDialog for the dialog field. The ADR activity is moving to the same names. I am renaming here instead of adding forwarding shims. Shims would leave two spellings alive, and the @Override annotations would not catch a mismatch left behind in either place. With a plain rename, any activity that is missed fails to compile, which is the check I want. Arguments and literals stay exactly as they are: "12", 101, false, the three boolean flags to the prefix helper, and the "ah" suffix.

The base class and ActivityHelper probably need the matching renames in the same change. Every other activity overriding these callbacks also has to follow, or the build breaks. It is worth checking whether openScreen with code 101 still means login, since the generic name hides that. A compile across all activities is the main guard. Beyond that, a test should confirm that a response for "12" still fills the same adapter list in place, and that other request codes still yield null from parsing.